The activity classes across the app are cluttered with redundant code that lint and the IDE keep flagging. Every findViewById call carries an explicit cast to Button, TextView, ImageView, LinearLayout and so on. Integers are wrapped in String.valueOf just to be concatenated into strings. A few variables are declared and then immediately reassigned. The warnings bury the ones that matter and make the view setup harder to read. I want this noise removed in Dashboard and the other activities and services. Behaviour, file names and resource lookups must stay exactly as they are.

Dashboard's onCreate looks up sixteen views: llMainLogo, llButtonPad, llError, pbPingInProgress, the three image views, btAlert, tvPing, tvPingError and imageButton0 through imageButton5. Each call casts the result of findViewById to its concrete type. The GPS dialog does the same with dialog.findViewById for dialog_ok and dialog_cancel. With the generic signature of findViewById in current SDKs, the return type is inferred from the assignment target, so these casts are redundant. That is what the tooling complains about. The clean-up depends on compiling against a recent enough SDK, which I probably already do, given that the warnings appear at all.

The string building has the same kind of redundancy. The icon lookup builds "icon_" plus String.valueOf of an entry from alertTypeList. The cache path, the download argument and the download callback each do the same before appending ".svg". Java's string concatenation already converts the value, so dropping String.valueOf produces identical text. One thing I want to be careful about is operand order: every one of these expressions but one starts with a String operand, either "icon_" or downloadDirectory. So no integer addition happens before the conversion to string. In the call to myDownloadReadUrlThread.execute the expression is alertTypeList.get(i) + ".svg". The left operand is an Integer, but the right operand is a String, so the + is still concatenation. The same reasoning applies to alertType + ".svg" in the FCM service's restoreIcon, where alertType is an int.

The ping timing writes difference into a temporary string named aux and then into tvPing. I can concatenate the long directly, and the text stays "Connected in N ms". In the button colouring code, colorRGB is declared and then allocated on the next line. That becomes a single declaration with the allocation.

I am deliberately leaving other things alone even where the code suggests a tidy-up. Integer.valueOf is used for parsing the colour components. Anonymous OnClickListener classes could become lambdas. The deprecated setBackgroundDrawable and getDrawable calls in Login remain. Each of those changes either behaviour or the language-level requirements, and this pass should stay purely mechanical. The same applies to getIdentifier returning 0 when no raw icon is bundled. That fallback logic stays as it is, and only the name construction is simplified.

The same patterns appear in AlertCenter, Login, MyLocationListener, ConfirmationSlider and MyFcmListenerService, so I apply them there too. AlertCenter has two extra cases. It builds a url that starts as an empty string and is then assigned, and in the broadcast receiver it creates a new Bundle that is immediately replaced by intent.getExtras(). Both collapse into a direct initialisation. The Bundle case drops a throwaway allocation, and bundle still ends up holding exactly what getExtras returns, as before. Other files in the project probably carry the same casts, so I still need to check that every view field's declared type matches the actual view in its layout. Without the explicit cast, a mismatch would surface as a ClassCastException at the assignment in much the same way, but the compiler now infers the type silently.

No new behaviour needs testing. What a check should pin down is that the cached icon path is still the cache directory plus the alert type id plus ".svg", and that the raw resource name is still "icon_" plus the id. A quick launch of Dashboard, AlertCenter and Login should confirm that every view binds without a cast failure and that the ping label text is unchanged.